The sprite call that puts an image onto a draw layer is named `applyTransform`, for example in QuitDialog's background and quit button. That name suggests geometry, so readers misread what the call does. Rename it across all callers to say plainly that it adds the sprite to a layer at a given depth, with no change in behaviour.

Today QuitDialog calls `applyTransform(10000)` on its background and on the quit button after setting anchor, position and frame. The integer is a depth such as 0, 1, 1100, 1151, 2000 or 10000 across the callers. The call is really a layer registration, not a transform. Because the name hides that, it is easy to assume it repeats the anchor or position work. I am renaming the method on AnimatedSprite to `addToLayer` and updating every caller in the same pass. That covers HudFactory, BackgroundScene, TiledSprite, IceSkill, RankingScreen, DigitDisplay and the other UI classes. I am not adding a separate alias, so a missed caller fails at compile time.

Argument values and call order stay the same everywhere. In particular, the quit button still gets `setFrame(1)` before it goes onto layer 10000. I still need to check the files not covered here and any subclass or interface that overrides the old name. A test can confirm that QuitDialog's two sprites are registered at depth 10000 and that the button starts at frame 1.